The item listeners in the review screen, and likewise in the guide and menu screens, take their callback parameters under the placeholder names arg0, arg1, arg2 and arg3. The review click handler leans heavily on the position parameter for its three-rows-per-entry arithmetic, and a bare "arg2" says nothing about that. Anyone reading or changing that logic has to stop and recall the parameter order. The parameters should carry names that say what they are, with each screen's behaviour left exactly as it is. That makes the row-based logic readable and safer to maintain.

Each listener here is an anonymous AdapterView.OnItemClickListener or OnItemLongClickListener, and every one names its parameters arg0, arg1, arg2 and arg3. The only exception is the long-click handler, which already uses pos and id. The review click handler is where this hurts. It reads arg2 several times: arg2 % 3 == 0 picks the word row and the tts1 locale, (arg2+1) % 3 == 0 detects the transliteration row and redirects to arg2-1, and getItemAtPosition(arg2) fetches the text to speak and the text to match against records. Following that arithmetic with a name that carries no meaning is the whole problem.

I'll rename the parameters to parent, view, row and id in the callback signatures. I choose "row" over "position" or "pos" because the surrounding comments already talk about rows ("each review entry takes three rows", "click on the word row", "meaning row"). The code then reads the same way the comments do. I'll also change the existing long-click handler from pos to row so that every handler in the file follows one convention. The guide and menu screens get the same treatment. In the guide, getItemAtPosition(arg2) becomes getItemAtPosition(row). In the menu, found[arg2] becomes found[row].

The edge case I need to watch is shadowing and collisions inside the anonymous classes. The click handler declares local variables named s and t, and t is declared twice, once inside the word-row branch and once after it. None of those collide with parent, view, row or id. I should also check that the renamed parameters don't hide a field the bodies actually read. The list handlers reach list, list2, tts and synRec, which are probably fields of the enclosing activity, so they are unaffected. In the long-click handler the new view parameter needs the same check, in case the dialog code uses that name. Every use of arg2 has to become row, including the row-1 lookups. A single missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. The return value of the long-click handler and the INVISIBLE handling of list2 stay as they are.

There is no behavioural alternative to weigh. I could pull the modulo logic into helper methods such as an isWordRow check, but that restructures code and goes beyond what is asked. A pure rename keeps the change reviewable and leaves the three-row layout semantics untouched.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Clicking a row where row % 3 == 0 should speak that row in the first locale and run the record match on that row's text. Clicking the row after it should speak the meaning in the second locale. Clicking the third row of an entry should speak the meaning row above it, leading spaces included, and match it trimmed. On the menu screen, clicking a result should append found[row] to revRec and increment numrev. On the guide screen, clicking a category should filter travelRec by the clicked text.